On the football schedule, a day with a called-off match (state "4") still lists it, or the list goes wrong: rows shift and the last row can break, because the match is dropped while rows are being drawn. Called-off matches should simply not appear, and the remaining matches should show correctly.

Right now getView in the match adapter checks the score/state string and, when it equals "4", calls listBeen.remove(position) in the middle of binding that row. The list view has already read getCount, so removing during drawing leaves the count stale. The row for the called-off match is still drawn, the next row shifts into its index and is skipped, and the last position can run past the end of the list. If the called-off match is the day's last one, the view asks for an index that no longer exists.

The fix is to filter once in setListBeen. I walk backwards so removals don't skip entries and drop every match whose getMatch_state() is "4". The stale removal in getView goes away. Filtering in getCount or mapping positions would also work, but cleaning the list where it is handed in keeps every later index simple. One caveat: this changes the caller's list in place, which probably needs a look. A test should open a day whose last match is state 4 and check that only the other two rows appear and that the list view's count matches.